The test class for the cloud manager mixes two concerns. Its class comment says it covers both the cloud sessions following the login and the per-user privacy PIN. A shared setup logs "alice" in before every test, and the PIN test then logs users out and back in several times. This class should check one thing only: that logging in starts both cloud clients and logging out stops them. Each test should also set up its own login, so the behaviour under test is clear and no test leans on hidden shared state.

Right now the class keeps a `manager` field and fills it in a `@Before` method that calls `start()` and then `login("alice", "alice123")`. There are two tests. The first checks that after login the lixian and yunbo init data carry the user, and that after `logout()` both are null again. The second exercises the privacy PIN through `hasPrivacyPassword`, `savePrivacyPassword`, `checkPrivacyPassword`, `isPrivacyUnlocked` and `release`. It reads the "user_privacy" shared preferences under the key "10001" to confirm the PIN is not stored in plain form, and it switches between alice and bob to show the PIN is kept per user. That one test covers a different subject from the class's main point and needs a lot of login churn.

I'm removing the PIN test from this class and narrowing the class comment to "The cloud sessions follow the login." Once only one test is left, the `@Before` method and the `manager` field are just indirection. A setup that serves a single test hides what that test depends on. So I'm calling `start()` and `login("alice", "alice123")` at the top of `loginStartsBothCloudClientsAndLogoutStopsThem`. I'm not keeping the return value of `start()`, because the remaining test reaches everything through `LoginManager` and the util singletons. Keeping the PIN test here with its own inline setup would also work, but it would keep two unrelated concerns in one class. I still need to check whether the PIN behaviour is covered anywhere else in the project. If it is not, it needs a home of its own rather than silently losing its checks.

After that, some imports go unused and should be removed: `assertFalse`, `assertNotEquals`, `android.content.Context` and `org.junit.Before`. `assertEquals`, `assertNull` and `assertTrue` stay, and so does the `Looper` import. I'll confirm that `RuntimeEnvironment` is still used by the `start()` helper before I leave its import in place. The helpers `start()`, `login()` and `await()` stay as they are.

The remaining test should still pin down the full cycle. Logging in gives lixian init data with userId 10001, and the yunbo data matches the logged-in user. After `logout()`, waiting until the yunbo init data is null should leave the lixian init data null as well. Because the login now happens inside the test, the test reads top to bottom without relying on setup state. Ordering between tests no longer matters in this class.